A game running in the NW.js player can currently read files anywhere the app can, such as data in the app's own files folder, either by request or through the bridge. Games should reach only their own folders, so one game cannot pull in unrelated app files.

Right now NWJSActivity sets allowUniversalAccessFromFileURLs to true in two places while configuring the webview. This lets scripts from file URLs reach any origin and any file path. Several other activities set the same flag, and I plan to turn it off in those as well. I set both assignments here to false rather than deleting one. If only one changed, the other would quietly switch the flag back on, depending on order. allowFileAccessFromFileURLs stays true, so a game's pages can still load their own local files. Mixed content stays allowed too.

The flag alone does not close the other routes. The resource loader also needs to refuse paths that resolve outside the game folder. The NwjsApi file helpers need to check canonical paths against the game's directories, so that links and "../" segments cannot escape. A test should check four things. The flag reads false. Loading a file URL for a file outside the game returns nothing. readFileSync on that file does not return its contents. copyFileSync does not create a copy inside the game folder.